Event-bus access is split across several helpers: party.liveEvent, party.eventBus, EventBus.get, and a free-standing observeIfAlive. Each screen subscribes to keys like "received_message" in its own way. The app should use one typed, keyed bus so every sender and listener of a key shares the same channel with the same delivery rules.

ConversationFragment currently calls the free function observeIfAlive(resolveSpec("received_message"), this) from the party package, with resolveSpec also taken from there, and setOnClick from ext. Elsewhere, MessageReceiveListener posts through liveEvent, MainActivity uses eventBus, and InputComponent uses EventBus.get. I am consolidating on resolveSpec<T>(key) in app.party.support. It returns a shared LiveEvent keyed by string, and LiveEvent carries its own member observeIfAlive(owner, sticky, observer). The member observer is removed when the owner is destroyed and does nothing if the owner is already destroyed. So here I switch the imports, drop the standalone observeIfAlive, and call resolveSpec<Any>("received_message").observeIfAlive(this) with sticky left false. Incoming messages then still scroll to the end only for posts made after subscribing.

The type argument has to be explicit because resolveSpec is generic and nothing here infers T. Senders now use resolveSpec<Message> for the same key while listeners use Any. Both come from one unchecked cast over a single map entry, so I probably want this to stay consistent. The setOnClick import moves to extensions. The remaining party.observeResource import still needs a look to see whether it should move too. A test should pin down that a value posted before observeIfAlive is not delivered when sticky is false, that a later post is delivered, and that the observer is cleared on destroy.